The print settings presenter carries some clutter that makes it harder to read than it should be. When closing the connection, clearing the stored entity is wrapped in a null-check block that adds nothing. The routine that builds the list of pages to print collects them in a set with a one-letter name, so it is hard to follow what is being gathered, padded for duplex and repeated per copy. I want this code easier to read while printing behaves exactly as it does today: the same pages, the same order, the same blank-page padding and the same copy count.

In `closeConnection`, the line `entity?.let { entity = null }` only sets `entity` to null when it is non-null. Setting it to null when it is already null changes nothing, so a plain `entity = null` gives the same result with less to read. The rest of the method stays as it is, including the `isPrinterInited` branch that reports failure through `mView!!`. I am not touching that branch in this pass.

In the page-list builder, `s` is a `mutableSetOf()`. It collects 0-based indices: every page for `rb_01`, the current page only when it lies between 0 and `totalPages`, and parsed single numbers or ranges from the custom field, limited to `totalPages`. For duplex, `-1` is added when `DoublePrinterUtils.checkDouble` rejects the size. Then the set is added to `resultList` once for each of the `count` copies. The comment already explains why it is a set: insertion order is kept and duplicates are dropped. I will rename it to `pages` and keep the type. Switching to a list would bring back duplicate pages. Changing to another set type gains nothing. Every use has to be renamed together, including the size passed to `checkDouble` and the `addAll` in the copy loop, or it will not compile. There is little else to decide, because this is a rename and not a change in logic.

Since behaviour must not move, tests should hold the current results in place. "2,1-3" gives [1,0,2]. `rb_01` gives every index in order. An out-of-range current page gives an empty list. A bad number in the custom field returns an empty list. Duplex with an odd page count adds a single -1. Duplex with an even count adds nothing. `count` copies repeat the whole sequence, and a count of 0 gives an empty list. For `closeConnection`, the test should check that `entity` ends up null whether or not it was set before.